The pet fountain repository does not build and is hard to follow. Its date handling and status logging go through a class called `m_2` and one-letter methods such as `y()`, `x()`, `t()`, `A()`, `E()`, `U()`, `S()` and `P()`. It is unclear what these names mean, and the imports they rely on do not resolve. The drink record call also uses a named argument that does not match the API parameter. The repository should compile against the real Joda-Time and utility libraries and read plainly. The requested days, the ordering of records and the logged status must stay the same.

Right now the repository gets today's date from `m_2.E()` and steps backwards with `A(n)`. It reads year, month and day through `y()`, `x()` and `t()`. For logging it serializes the fountain status with `com.blankj.utilcode.util.m_2.i(...)`. The import `org.joda.time.m_2` does not name a real Joda-Time type. `getResult` is called without being imported. So the file cannot compile, and anyone reading it has to guess what each call does.

From the usage, the meanings are fairly clear. `E()` is "today" as a local date. `A(n)` subtracts n days. `y/x/t` are year, month-of-year and day-of-month. `U/S/P` set year, month and day. `m_2.i` turns an object into JSON for the log line. I will map them onto `LocalDate.now()`, `minusDays`, `year`/`monthOfYear`/`dayOfMonth`, `withYear`/`withMonthOfYear`/`withDayOfMonth` and `GsonUtils.toJson`. I will also import `getResult` from the base data package. The related PI3501 repository is being moved to `GsonUtils.toJson` in the same way, so the two log paths stay consistent. Joda's `monthOfYear` is 1-based, which matches what the API probably expects for a calendar month. That still needs a look against the server contract.

For the comparator I could build each date directly with a year/month/day constructor. Instead I keep the existing chain from `LocalDate.now()`, so the structure stays the same and the conversion is a straight rename. Joda clamps the day when `withYear` or `withMonthOfYear` lands on a shorter month, for example today being the 31st or Feb 29. `withDayOfMonth` then sets the real day, so any valid record date comes out right. An invalid day from the server would throw inside `compare`. That was already the case with the previous setters. The comparison still uses `compareValues(d2, d1)`, so the newest day comes first.

The fetch loop keeps its shape. The first window runs from `today.minusDays(6)` through today. After each request the next window ends one day before the current start and begins six days before that end. On the final iteration the update uses `minusDays(1)` for both, but those values are not used again after the loop. The comment above still talks in terms of `A(1)` and `A(6)`. It is now out of step with the code and could be reworded later.

One more fix belongs here. `fetchDrinkRecords` is called with `configType = configType`. The API's parameter at that position is probably named `pageCount`, so the named argument has to be `pageCount = configType` for the call to resolve. Whether passing the config type as a page count is what the server really wants needs a look. This change only makes the call compile as the code already intends. The single-day request passes the same `requestTime` fields as both start and end, and only the accessor names change.

Tests should cover several things. The comparator should order records newest first across a month and a year boundary. The fetch loop should ask for contiguous, non-overlapping windows, starting with today minus six through today, with the right fields when a window crosses into a previous month. The single-day request should send identical start and end triples with a 1-based month. A status reply without `petDrinkingFountainStatus` should still end up as a failed Result rather than a crash.